The enter-TAN coroutine class does not build. Its constructor assigns its captured fields before calling the superclass constructor, which Java does not allow. It also reads its default and main dispatchers from holders that the rest of the app no longer uses. It needs to compile again and switch to the main dispatcher the same way the other coroutine classes do.

Today the EnterTanViewCoroutine constructor stores $item, $this_buildEnterTanView, $v, $view and $viewModel first, and only then calls super(2, continuation). Java requires the explicit super call to be the first statement, so this fails to compile. The fix is to call super first and assign the fields after it. Before relying on that, I still need to check that Extension's constructor does not call an overridable method that reads these fields, since they would still be null at that point. Wrapping the values in a holder or factory is not needed: create() already builds each instance from these same fields.

The second problem is in the non-null TAN path. It reads DispatcherDefaults.defaultDispatcher and MainDispatcherHolder.dispatcher. Sibling classes such as UpdateWidgetCoroutine, FragmentUiKt and ObserveStateCoroutine now use SharedDefaults.defaultPolicy, typed Dispatcher3, and AppState.dispatcher, typed AbstractNamedObject, so I am moving this class to the same pair. I still need to confirm that the withContext call that takes mainDispatcher later in the method accepts an AbstractNamedObject. I also want the default-policy read kept, in case it matters for class initialization.

A test should check three things. First, the constructed instance holds the passed values. Second, a non-null TAN runs EnterTanFillCoroutine on the main dispatcher with label set to 2. Third, a null TAN leaves the input field and dialog untouched.